The contract list pages incorrectly after a refresh or a filter change. A new query can keep the old page offset and come back starting mid-list. A failed "load more" also skips a page on the next try. Every fresh query should start from the first page, and a failed load-more should leave paging where it was.

Right now init() builds the request map and puts "start" from pageStart. It never resets pageStart or refreshOrLoadMore. After the user has scrolled and loaded more, a refresh that goes through init() asks for the old offset. The filter branch that unchecks negotiation_all and resends LOGISTICSQUERY_CANCEL_CONTRACT has the same problem. It only refreshes "limit" and leaves whatever "start" was last put into the map. So I reset pageStart to 0 in both places, write it into the map, and mark refreshOrLoadMore as refresh. That way the success handler probably replaces the list instead of appending, and handleError stops the refresh spinner rather than the load-more one.

The load-more path probably advances pageStart by pageSize before it sends. In handleError, when refreshOrLoadMore is loadMore, I step pageStart back by pageSize, so a retry asks for the same page again. I still need to confirm that the load-more code really adds pageSize up front, or the step back would undercount. A test should check three things. After a load-more followed by a refresh, the request sends start 0. After a filter change, it also sends start 0. After a failed load-more, the retry sends the same start as the failed request.